This scene-location class has fallen out of step with the code around it. Location definitions are now handled through a different definition type, whose field names differ from the ones this class still reads. The script frame's int stack pointer also has a new name. On top of that, SceneLocation2 expects to apply a server override to a location's model through an entry point this class does not offer. The class needs to build against the current types and fields, and expose that override entry point, without changing how overlays, script commands or rendering behave.

Right now the SceneLoc constructor takes an ObjectDefinition. It sets hasOverlay from definition.overlayFlag times 1596086597, and only when suppressOverlay is false. handleCommand pops one int by lowering stack.intPointer before it reads intStack, then looks up a definition from the key. Both the type and the field names are stale. The sibling location classes, SceneLocation and SceneLocation3, now take an EffectDefinition and read interactType with the same 1596086597 multiplier for their boolean flags. Their script handlers use intStackSize for the pointer. So I'll switch this constructor to EffectDefinition and read interactType for hasOverlay. The suppressOverlay guard stays as it is, and so does passing suppressOverlay on to RenderableEntity. handleCommand needs only the rename: same decrement, same read, same lookup path. I should still check that RenderableEntity's constructor accepts an EffectDefinition in the slot this class fills.

For the override, renderOverlay already takes a ModelHelper and a byte. The obvious alternative is to rename renderOverlay to the name SceneLocation2 calls, but other code probably calls renderOverlay today. So I'll add a thin public method under the expected name that forwards both arguments unchanged. No existing caller breaks, and the behaviour lives in one place. The byte argument looks meaningless here, but I pass it through rather than dropping it, in case renderOverlay depends on it.

Beyond this class, every place that constructs SceneLoc has to pass an EffectDefinition now, and I need to look at those call sites. A test should check three things. First, hasOverlay is true only when interactType is non-zero and suppressOverlay is false. Second, handleCommand consumes exactly one int from the stack. Third, the new forwarding method affects the model exactly as calling renderOverlay directly does.